The duplicate screenshot scan has no test that fixes which files it treats as duplicates. A regression could silently group unrelated pictures, empty files or non-images, pick the wrong copy to keep, or misreport the space that can be reclaimed. Users would then be offered the wrong deletions. Cover the current grouping behaviour with a test: which files group together, which stay apart, which copy is kept, and the bytes reported as reclaimable.

No production code changes here, so the test should describe what `DuplicateScreenshotScanner().findDuplicateGroups()` probably already does. I still need to confirm that against the scanner. I read its rules as follows. Two screenshots group when their sizes match exactly, or when they are close in both modification time and size. Empty files are ignored. Non-image files are ignored. Images outside the Screenshots folder count only if their name marks them as a screenshot.

I'll build fixtures with the existing `junk` helper and set explicit `setLastModified` values, so the time windows are deterministic. x.png and y.png differ slightly in size and by a few seconds, so they should pair. far.png is similar in size but further away in time, so it should stay alone. Two zero-byte files share the same size and time; they must not form a group. p.png and screenshot_copy.png in Pictures have the same size, so they group. holiday.png has that size too but is excluded by its name. notes.txt matches x.png's size and time but is excluded because it is not an image.

The assertions compare each group's member names as sets, so the order inside a group doesn't matter. I also pin y.png as the kept original of its pair, and 1000 as `totalReclaimableBytes`, which equals the size of x.png, the copy that would be removed. If the scanner turns out to disagree on any of these, that disagreement needs a closer look before the test is kept as written.